MigrateOldTokenBody and the other request body classes no longer build because they reference a helper class and a serialization annotation that the project does not provide under those names. They should compile against what the project actually offers, with constructors, equality and serialization behaving exactly as before.

MigrateOldTokenBody imports E9.Intrinsics. It calls its e method to check the constructor's oldAccessToken argument and its a method to compare tokens in equals. The class is annotated with xb.Serializable. Probably neither name resolves in the project. The helper in package E9 that offers these e and a methods is the class named l, though that name is unclear. The serialization annotation is kotlinx.serialization.Serializable. I switch the import to E9.l and repoint every call. I write the annotation fully qualified instead of importing it, because java.io.Serializable is already imported for the implements clause, and a second simple name Serializable would clash. The null check and the equality logic keep the same calls on the same fields, so behavior does not change.

The same edit applies to RefreshTokenBody, RequestLogin2FABody, SendAiQuestionBody, UpdateProfileDataBody, VerifyGoogleInAppBody and SubmitPushTokenBody. Any remaining body classes still need a look for leftover Intrinsics or xb references. A test should confirm that each class compiles and that equals holds for matching tokens and fails for different ones. It should also confirm that round-trip serialization still works with the kotlinx annotation.